The meeting-adding routine and the other save, delete, import and scan-review jobs take project-specific snackbar and counter types. Compose screens already hold a snackbar host state and an int state, so the jobs cannot use them directly. These jobs should accept the standard Compose state objects so screens can pass their state straight in.

Right now addMeeting takes its snackbar as a SnackbarHost and its counter as a Counter. SaveEventCoroutine, DeleteEventsTask, MeetingImportJob and ScanReviewCoroutine follow the same pattern. The counter's API is not even consistent: DeleteEventsTask calls counter.get/set, and MeetingImportJob calls getCount/setCount. The UI side probably holds a Compose SnackbarHostState and a MutableIntState, so these custom wrappers add friction. I'll change the parameter types to androidx.compose.material3.SnackbarHostState and androidx.compose.runtime.MutableIntState. Every counter bump becomes counter.intValue = counter.intValue + 1, which keeps the existing once-per-run behaviour. I prefer this to adapting the wrappers, because Compose types recompose the UI on their own.

In ScanReviewCoroutine I'll rename the misleading navigator parameter to snackbarHost. Call sites, showMessage's signature, and whether SnackbarHost and Counter are still used anywhere else all still need a look. A test should check that each job raises the int state by exactly one, even when zero events are deleted, and that the snackbar message reaches the passed host state.